When enabling Dropbox sync and downloading the database, the app marks sync as enabled even if copying the downloaded file into the local database fails. The user then sees no error. Sync should only be marked active after the local copy succeeds, and a failure should tell the user to try again later.

Right now, in the download-complete handler, the code logs the analytics events and then immediately calls setDbStatus((short) 1) on the company preferences. Only after that does it create the local file and copyFile the downloaded temp file over it. If createNewFile or copyFile throws an IOException, the catch block only prints the stack trace. The preference already says sync is on, but the local database was never replaced and no revision number was saved. The user gets no message at all, so the stored state and the real data disagree.

My fix is to move the setDbStatus call inside the try, after the copy and the temp-file delete, and just before saveRevisionNumber. That way the status flag, the revision and the "sync enabled" toast all happen only on success. In the catch block I'll show a toast with R.string.some_error_try_later, which probably already exists. A test should force copyFile to throw and check that the status is not set to 1 and that the error toast appears.